The station list screen has readability problems. A new station is created with a bare 0 as its type, which says nothing about which station type that means. A redundant cast also appears where the filtered list is handed to the adapter. Both obscure intent and make the code harder to maintain. The type should be named meaningfully and the cast removed.

When the user adds a station, the activity builds a placeholder EstacionParam with type 0 and empty code and description, then opens the editor. Because bNuevo is set, onActivityResult appends it once the editor is accepted. The comment says 0 is the first spinner entry, but a reader of the constructor call can't tell what kind of station that is. The station types probably already have named values in EstacionController. I'll use EstacionController.ESTACION_CONTROL and add the import. Before relying on it, I need to confirm that this constant equals 0. The editor treats getnTipo as an index into the type array, so any other value would change behaviour or break the spinner.

When building the list, aTemporal is cast to ArrayList<EstacionParam> before being passed to ListadoAdapter. I'll drop the cast. That compiles only if aTemporal's declared type already matches the adapter's constructor parameter, which I still need to check. The same cleanup applies to AElites, where the sort field 0 becomes a named comparator constant. There are no functional changes, so a test only needs to confirm that a new station still starts on the first spinner type.